The chat screen and the profile screen both talk to the attachments bottom sheet using bare numbers. The mode passed when opening the sheet is 1 or 2. The camera request code is 1212. The selection types are 2 for images and 4 for videos. A reader cannot tell what these numbers mean without opening the dialog. Each caller also has to keep its own copy of the values in sync with the dialog by hand. The callers should use meaningful, shared values owned by the dialog, and behaviour should stay exactly as it is.

In SingleDiscussionActivity, the sheet is opened with newInstance(this, 1) and the camera intent is launched with request code 1212. onActivityResult matches on 1212 to read mCurrentPhotoPath from AttachmentsOptionsBottomSheetDialog. onAttachmentSelection switches on 4 for the video picker and 2 for the image picker. ProfileFragment repeats the same pattern. It opens the sheet with mode 2, uses 1212 for the camera and checks type == 2 for the gallery. All of these numbers belong to the dialog's protocol, yet every caller hardcodes them. If the dialog ever changes one, the callers break without any warning.

The fix is to have the dialog expose named constants and have both callers reference them. Those constants are IS_CHAT and IS_PROFILE for the mode, CAMERA_REQUEST_CODE for the camera, and GALLERY_IMAGE and GALLERY_VIDEO for the selection types. I could add a constants object in each caller, but that still duplicates the values. Keeping them on the dialog's companion puts them next to mCurrentPhotoPath and makes the dialog the single source of truth. I am not touching the gallery request codes 6464 and 5454. Those belong to the callers' own startActivityForResult calls, not to the dialog. Some comments still mention 1212 and "type 2"/"type 4". They stay accurate only if the constants keep those exact values.

The constants must keep exactly the same values: 1, 2, 1212, 2 and 4. I also need to check inside the dialog that it uses them itself when choosing layout by mode and when passing types to onAttachmentSelection. Otherwise the duplication remains inside the dialog. A test should pin down the constant values. It should also check that selecting video or image in the chat screen still launches the matching picker, and that the camera result is still handled under the same request code.